Several shared fields and methods in the game's screen, menu and loading code have names that say the wrong thing. The per-frame key state that game logic reads is named as if it held the previous frame's keys, though it holds the current snapshot. The soft-key records have a generic name. The loading-progress total, menu tables and helper methods are named after "controls" rather than what they hold or do. Readers keep misreading them. I want names that match what each thing holds, with behaviour unchanged. Tests that look fields up by name must follow the new names.

In the game screen class, `prevKeyBits` is set at the top of each pass through `run()` by copying `keyBits`. Only after that are keys released during the previous frame cleared from `keyBits`. `isKeyDown`, `isBackPressed` and `isMenuPressed` all test against it. So it is not the previous frame's state in the sense an edge detector would need. It is the fixed snapshot one tick works from. The comments in `run()` already explain this, and the name contradicts them. Anyone adding "just pressed" logic could easily compare `keyBits` with `prevKeyBits` and get it wrong. `entries` is just as vague. It holds the soft-key records that the draw code indexes by `topSlot` and `bottomSlot`. Byte 2 of a record is its type. When that type is negative, a big-endian short at offset 0 is a text id. The loader already builds this array in a local called `softKeys` and then assigns it to `entries`. The field should carry the same name.

The same problem shows up in the menu-state class. `controlSlots` is the total number of loading steps, used as the divisor for the loading bar. `startControl` just records the step reached and refreshes the screen. `controlMap` holds the default values copied into `states`. `controlRows` and `controlGroups` are the panel headers and panel rows. The class comment already explains them in those terms. `bind` does no binding. It calls `Race.tryUnlock`. I will rename all of these to match their roles: the key snapshot, soft keys, load steps, set-load-step, default states, panel headers, panel rows and unlock.

I am choosing plain renames over other options the code might suggest. One option is wrapping the soft-key array or the key snapshot behind accessors. But the loader writes these static fields directly from another class, and `keySnapshot` is read on every frame. Adding indirection would widen the change for no behavioural gain. Another option is to leave the names alone and add more comments. That keeps the misleading name at every call site, which is exactly where people misread it. A pure rename keeps every access level, type and value the same. That includes the `protected static` on the soft-key array and the package-level `static int` on the snapshot.

Beyond this class, other code has to change too. The loader assigns the soft-key array, the default-state bytes and both panel tables. It also sets the load-step total and calls the step setter in its resource loop. The loading-screen drawing in the game logic reads the total and guards on it being above zero. The canvas calls the unlock hook in two places. The reset routine that zeroes `softKeyBits`, `releasedKeys` and `keyBits` also zeroes the snapshot. The comments in `run()` that name the old field need updating so they describe the new one.

The risky edge case is lookup by string, which the compiler cannot check. `StartTest` reads `controlSlots` through reflection. It must switch to `loadSteps`, or it fails at run time rather than at build time. I also need to search the tests for string references to `prevKeyBits`, `entries`, `controlRows` and the other old names. I will have to look at each hit, because "entries" is a common word and unrelated uses must be left alone.

For testing, the existing start test should still pass after its name strings change. It checks that the total equals 586 plus the height of table 320, and that the step reached is one below that total. This shows the loading counts are unaffected. A test worth keeping or adding would press and release a key within one frame. It would then check that `isKeyDown` reports it for exactly one tick. That pins down the snapshot behaviour the new name is meant to describe.